Paint objects across the views and drawables are built from bare integer flags such as 1, 2, 3, 5 and 7. Readers have to decode the bits by hand, and the comments explaining them have already gone wrong: one calls 5 anti-aliasing plus bitmap filtering, though bit 4 is dithering. Each paint should state its flags by name so the rendering settings are readable, while drawing stays exactly the same.

In MediaThumbnailView, mOutputPaint is built as new Paint(2) with a comment saying 2 is FILTER_BITMAP_FLAG. mTimePaint and viewAllTextPaint are built with Paint(1), which is anti-aliasing and has no comment. This file's comment is correct, but the same pattern elsewhere has produced wrong explanations. Elsewhere, 5 is described as anti-alias plus bitmap filtering, when it is actually ANTI_ALIAS_FLAG (1) OR DITHER_FLAG (4). So the risk is real: the next person trusts the comment instead of the bits.

I am swapping each literal for the named Paint constant, or for an OR of constants when several bits are set. Each value maps to the bit set it already has: 1 becomes ANTI_ALIAS_FLAG, 2 becomes FILTER_BITMAP_FLAG, and so on. That keeps rendering identical. Correcting the comments instead of the code would keep the decoding burden and could drift again. With named flags, the bit-decoding comments become redundant, so I cut them down to the intent, such as "scaled thumbnails are filtered". The same substitution has to be applied to every other Paint constructed from a literal. Any test should check that getFlags() on each affected paint includes the same bits as before, which catches a wrong mapping such as reading 5 as filtering.